The grid adapters that show background, logo, theme and saved-work images load their pictures through the project's own in-house image loader. We want all of them to use Glide, a standard, maintained image library, instead. Then image loading behaves consistently and we stop carrying the custom loader.

Right now BackgroundAdapter's getView sizes the RoundedImageView, sets its corner radius, and then hands a file:///android_asset/bgs/ path to ImageLoader.with(context).load(...).into(img). LogoAdapter, ThemeAdapter and MyWorkAdapter use the same with/load/into chain. Glide exposes that exact call shape. So the swap is an import change plus replacing the class name, with no restructuring of getView. I keep all the sizing and corner-radius work as it is, so recycled rows still get fresh params on every call.

I should check that Glide's default asset-URI handling opens the file:///android_asset/ paths the same way. I also need to check that Glide draws correctly into RoundedImageView, because rounded-view subclasses sometimes interact oddly with Glide's transformations or placeholder drawables. In MyWorkAdapter the comment has to say Glide rather than ImageLoader. The Glide dependency needs adding to the build, and the old imageloader package probably needs removing once nothing references it. A quick check should confirm each grid still shows the right image per position after scrolling.